The APK install flow in the download helper checks Android versions against bare numbers (24 and 26) when deciding whether to use a content URI and whether to ask for the "install unknown apps" permission. Those magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behaviour, so the intent is obvious to anyone maintaining the code.

In the install path, `currentapiVersion >= 24` decides whether to grant read permission on the intent and build the APK URI through `FileProvider.getUriForFile` with the package name plus ".fileProvider". Inside that branch, `Build.VERSION.SDK_INT>=26` gates the `canRequestPackageInstalls()` check, which falls through to `startInstallPermissionSettingActivity()` when permission is missing. A second method that checks whether `FILE_NAME` exists repeats the `>= 26` test before the same permission query. The Chinese comments say "7.0" and "8.0", so the numbers stand for Nougat and Oreo. Spelling them as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O` makes that explicit.

Those constants equal 24 and 26, so every comparison keeps the same operator and threshold, and the behaviour does not change. I'm keeping `currentapiVersion` as the variable in the first check rather than switching it to `Build.VERSION.SDK_INT`. That variable is probably set from SDK_INT elsewhere, but that needs a look before I could merge the two, and merging them would be a separate change. `Build` is already used in this file, so no new import should be needed. No test should change. At most, a test on API 23, 24, 25 and 26 could confirm that the FileProvider branch and the permission prompt trigger at the same levels as before.